In the track renderer, when two or more rivals fall on the far side of the player's car in the draw order, only the first of them is drawn and the rest vanish. The fastest-lap pick also never finds a best time if slot 0 has no lap yet. The resource loader also reopens its stream without closing the first one. All three should behave correctly.

In the car-drawing loop, the branch taken for a rival on the player's side of the order is written as else-if on !shown. The first such rival sets shown, draws the player and then itself. Every later rival in that branch finds shown already true, so the whole branch is skipped and the rival is never drawn. I will make it a plain else. Inside it, only the player's draw stays guarded by !shown, and the rival's draw (still gated on trail != -111) runs every time. The test should put two AI cars just ahead of the player during the countdown, lower on screen than the player's car. It should check that both get drawn, which it can see by their left box moving off a sentinel value.

The best-lap search starts with m set to bestLapTimes[0] and skips zero times. If slot 0 is zero, no real time is below zero, so best stays 0. I will also accept a time when m is zero, so the first real time replaces the zero start. In the loader, the first stream is used to count the total length. It then gets overwritten by a fresh getResourceAsStream, so I close it before reopening.